The loading and message dialogs are imported from many different packages across the app: dialog.common, ui.dialog, lib.dialog, popup, app.widget.dialog and others. Every screen, including this bank-connect screen, should use one shared LoadingDialog and MessageDialog location. That makes dialog behaviour consistent and keeps imports from breaking when packages are moved.

This bank-connect screen gets LoadingDialog and MessageDialog from dialog.common. Other screens use the same class names from ui.dialog, lib.dialog, popup, app.widget.dialog, app.ui.dialog, com.widgets.dialog.base and others. The dialogs are being brought together under app.dialog, and every caller has to point there. For this file the fix is narrow. I swap the two dialog imports to app.dialog.LoadingDialog and app.dialog.MessageDialog. The other dialog helpers it uses, such as OneButtonDialog and TwoButtonDialog from app.ui.dialog, stay where they are.

The main risk is API drift. Some callers reach a nested MessageDialog.DialogButtonListener, or a separate ActionCallback under app.dialog.callback. So I still need to check that whatever this screen calls on the two dialogs, including constructors, show/dismiss methods and any listener types, exists with the same signatures in app.dialog. A compile of the module catches most mismatches. A quick manual run of the loading and error paths in the bank-connect flow should confirm the dialogs still appear and dismiss as before.